The endless-scroll listener for our RecyclerView lists is written against member names that don't match the public androidx RecyclerView API: the base class, the scroll callbacks and the LinearLayoutManager position queries all use short, unclear names. The class therefore can't be built against the real library, so the callbacks never reach RecyclerView. We need the listener to use the library's real scroll callbacks and layout-manager queries. It should keep its current behaviour: pages of 20, load-more when the end is near, and page reporting to RecyclerWindowService while the list scrolls.

The listener extends something called RecyclerView.n and overrides two methods both named a. One takes a new state and the other takes dx and dy. It reads positions through calls like H(), J(), e() and j() on a LinearLayoutManager, and it types the layout manager as RecyclerView.i_2. None of these names match the androidx RecyclerView public API. The @Override annotations probably can't resolve against the real superclass, and the position calls won't resolve either. The logic around them is sound. It cancels the timer when the state is 0, computes first, last and count in sendPageInfo, checks last % 20, and compares itemCount, visibleCount and firstVisible in the scroll callback. Only the names are wrong.

The fix is to map each call to its public counterpart by what the surrounding code does with the result. The two-argument state callback is onScrollStateChanged, and the dx/dy one is onScrolled, both on RecyclerView.OnScrollListener. The layout manager type is RecyclerView.LayoutManager. H is used as the first visible position, so it becomes findFirstVisibleItemPosition. J is used as the last, so it becomes findLastVisibleItemPosition. e() feeds count > 0 next to the visible range, so it becomes getChildCount(). j() feeds itemCount and is compared with maxItemCount, so it becomes getItemCount(). I could wrap these in a local adapter layer that keeps the short names, but that would hide the real API and keep the confusion. Renaming in place is simpler and matches what the rest of the project needs.

I keep the control flow exactly as it is. That includes the bare last/first position calls at the top of onScrollStateChanged whose results go unused. Any change in behaviour belongs in a separate task. The same kind of mismatch probably exists elsewhere, in chat scrolling, fragment transactions, item decorations, setOrientation and the SmartRefreshLayout package. Those files need the same treatment so the module builds as a whole.

A test should check several things. A RecyclerView with a LinearLayoutManager must actually invoke both callbacks. Page info must be reported with the same page arithmetic for the cases where last % 20 is zero and where it is not. The load-more trigger should fire only when not loading and itemCount - visibleCount <= firstVisible. Finally, maxItemCount should only grow while loading.